A switch button that starts out checked, for example because the layout marks it checked, either crashes while being created or is drawn in the unchecked position after inflation even though it reports checked. The switch should come up showing the position that matches its checked state, without crashing, so the screen is not misleading.

The setChecked override returns early when the state does not change, and otherwise calls mValueBean.animateTo and then the superclass. The parent class probably calls setChecked from its own constructor when the layout sets a checked state. That runs before createPaints has made mValueBean, so the call hits a null bean. Separately, onFinishInflate calls createPaints, which always builds a fresh AnimatedValueBean starting and ending at 0. That throws away any checked state already applied, so the knob is drawn unchecked while isChecked() is true.

I could try to defer the checked state until inflation finishes. It is simpler to guard the animateTo call with a null check and let super.setChecked still record the state. Then, in createPaints, I start the bean at 1 or 0 from isChecked(), for both its start and end values. Whenever the bean is rebuilt, it matches the current state instead of snapping to unchecked. Tests should inflate a switch marked checked and confirm it does not crash and draws in the checked position. They should also confirm that toggling afterwards animates from that position, and that an unchecked switch still starts at 0.